In the search screen's action bar, the divider line under the search button and the search input's text colour should use the app's `action_bar_drop_bg` and `jfTitleTextColor` colours. Today they are set through AQuery's colour-resource-ID calls, which should go. They should instead be set with resolved colour values, with no change in how the bar looks.

In SearchActivity's action bar setup, the `v_action_button_line` view and the `input` field get their colours from AQuery's `backgroundColorId` and `textColorId`. These take a colour resource ID and resolve it internally. Those helpers may not be available in the AQuery build the project uses, or they may behave differently from what this code needs; that is probably the reason to move away from them. I haven't confirmed it against the library yet.

The simplest fix keeps the same AQuery chain. I resolve the colours myself with `getResources().getColor(R.color.action_bar_drop_bg)` and `getResources().getColor(R.color.jfTitleTextColor)`, then pass the ARGB ints to the plain `backgroundColor` and `textColor` calls. Using `getColor(id)` without a theme is fine here, since these are plain colour resources used the same way as before. Other places in the project that still call the `...Id` variants probably need the same treatment, so I'll grep for them. To check the result, I'll open search and confirm the divider and the input text show the expected colours.